Several activities each keep their own numbered title bar field, such as titleBar3 in the company detail screen, next to the shared titleBar they already have access to. Each screen should use that one shared titleBar field, so shared code and the screen refer to the same title bar object and the numbered duplicates go away.

Right now initView in CompanyDetailActivity looks up R.id.title_bar with findViewById and stores it in the public field titleBar3. The back-press override also goes through titleBar3. That override applies when the screen is opened from a push and MainActivity is not in the ActivityStack. Because the screen already has access to a titleBar field, probably declared on BaseActivity (I still need to confirm where it lives), that shared field is probably never assigned here. Any shared code that reads titleBar would then get nothing.

My plan is to delete titleBar3 and assign the lookup to titleBar instead, keeping findViewById. I am not adding a @BindView, because other screens' comments describe this explicit lookup. The assignment already comes before the push branch in initView, so ordering is unchanged. The same rename goes into the other activities that use numbered fields: JobDetailActivity, HrJobEditActivity, MyX5WebActivity, NewsWebActivity, PushResumeListActivity and XmqCommentDeailActivity. Their null checks and the comments that name the field need the same update. A test should check that titleBar is non-null after initView. It should also check that, when opened from a push with no MainActivity in the stack, the title bar's back button still opens MainActivity.